The dictation recording cache does not stay within its size limit: once it goes over, it stops evicting too early, and its byte total drifts when an entry's file has already vanished. It should evict the oldest recordings until it is back under the limit, and count only what it actually keeps.

In removeCachedItemForMediaUrl, the call to updateCurrentCacheBytes sits inside the branch that deletes an existing file. If the file is already gone, the shared-prefs entry is dropped but m_currentCacheBytes keeps counting its bytes. Over time the total inflates and can trigger needless evictions. I'll move the subtraction after that branch, so it runs when deletion succeeds and when the file was already missing. The early return on a failed delete still leaves both the entry and the total unchanged, and I'll update the doc comment to say the bytes are subtracted when the file is already gone.

In the eviction loop, each scan for the oldest last-played entry calls iterator.remove() on every entry it visits. After one pass the map is empty, so the next pass finds no candidate and stops, probably while the cache is still over the limit. Removing that call lets later passes see the remaining items; I should still check that the chosen entry leaves the map through the removal path. A test should add two large recordings that together exceed the limit. It should check that the older file is deleted, the newer one remains, and the byte total reflects only the kept recording.